The generated Dagger factories, GiphyFactory among them, call a Preconditions2.checkNotNull helper that the Dagger runtime does not provide. They should use Dagger's own null-check and Factory type, so these provider factories compile against the standard runtime and fail the usual way when a module returns null.

Today provideGiphyPresenter passes the result of module.provideGiphyPresenter(fragment, analytics, sessionService) through Preconditions2.checkNotNull. The class implements Factory<GiphyPresenter> but has no import for Factory. Preconditions2 is an unclear name, and it is probably not the Dagger runtime helper. The comment says the module must not return null and that a null result fails here. I want to keep that behaviour and get it from dagger.internal.Preconditions, whose checkNotNull serves this purpose. I also import dagger.internal.Factory so the interface resolves to Dagger's type.

I could add a local shim class, but that keeps a second copy of the same check. Switching to the library call is simpler. The same swap and the same two imports are needed in the sibling factories: FeatureFactory2, CreateThreadContentFactory, UserProfileNavigationFactory, CollectCoinProviderFactory, EditProfileFactory and the rest. The comment in UserProfileNavigationFactory still names Preconditions2 and should be updated. A test should pin down two things: a non-null presenter is returned unchanged, and a module that returns null makes provideGiphyPresenter throw.